Many activities recognise the return from the app-settings permission screen by comparing the request code to a bare 16061. The number is only correct as long as it matches the permission library's own settings request code, and it could silently stop matching. The handlers should be tied to the library's value instead.

In UploadSuspiciousPersonTaskActivity, onActivityResult checks requestCode against the literal 16061. On RESULT_CANCELED it calls finish(), and on any other result it asks for the permissions again with the same explanation text. Other activities repeat the same check, including MainActivity, LoginActivity, StartActivity, CameraActivity and PatrolActivity. 16061 is probably EasyPermissions' default code for its settings dialog. If the library changes that value, or someone mistypes the number, these branches stop firing and nothing warns about it. Referencing AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly makes the dependency explicit. I prefer that to defining an app-level constant, which would just duplicate the number.

The comment here still says "request 16061". It can stay, since it is descriptive, but it would go stale if the value ever changed. The branch logic does not change.

UploadFireFightingTaskActivity uses the code as a switch case label, so the field needs to be a compile-time constant. That is worth confirming in the library.

A test should check that returning from the settings screen with RESULT_CANCELED still finishes the activity, and that any other result still asks for the permissions again.